When I return to the routine list screen after adding or deleting a routine on another screen, the list doesn't update if it already had entries. It only refreshes when it was empty. The list should reflect the current records every time the screen comes back into view.

In onResume, a null routineList means no load has run yet, and the else branch handles that. When the list is non-null, the code only runs RoutineReloadTask if the list is empty. A non-empty list only logs "modellist NOT empty" and stays as it was. So after the first successful read, rows added or deleted elsewhere never appear until the list happens to be empty. I'll make the non-empty branch also execute RoutineReloadTask. That way every resume after the first load rereads the data.

Collapsing the two branches would be tidier, but keeping both preserves the separate debug logs and leaves the change small. I'll update the comments on onResume and RoutineReloadTask so they no longer say a non-empty list is kept or that the reload only follows an empty read. A test should check that a record added or deleted while a populated list is in the background shows up after resume.